The chat view tests contain two nearly identical anonymous RecyclerView adapters. One builds twenty 40-pixel TextView rows for the max-height list check. The other builds plain View rows whose height comes from a mutable list, for the capture test. The duplication makes each test harder to read and invites drift, since the two adapters already size their rows differently. I want a single way in the test class to say "a list of rows with these heights". Rows should have the requested height whether the list lays them out or they are measured on their own. Both tests should keep asserting what they assert today.

The test class currently spells out a full RecyclerView.Adapter twice. In aListTallerThanItsCapIsMeasuredAtTheCap, onCreateViewHolder makes a TextView with RecyclerView.LayoutParams of MATCH_PARENT by 40, and getItemCount returns 20. In the capture test, onCreateViewHolder makes a bare View, calls setMinimumHeight(viewType), and sets no layout params. getItemViewType there returns heights.get(position) from a mutable ArrayList, so the row height rides through the view type. The two adapters differ only in the row's view class, in how each row gets its height and in how many rows there are.

I'll pull this into one private helper that takes a List<Integer> of heights and returns an adapter. The view-type trick from the capture test is the more general form. Each distinct height becomes its own view type, so a recycled holder never comes back with the wrong height. getItemCount becomes heights.size(). Because the list is read live, the capture test can keep mutating its ArrayList and see the change, which it probably relies on after the first assertion. The max-height test then just passes Collections.nCopies(20, 40), which is immutable, and that is fine there because nothing mutates it.

The catch is that the two adapters size rows by different means. The max-height test depends on the LinearLayoutManager measuring rows at 40 so that twenty of them overflow the 100px cap. The capture test depends on the row keeping its height when measured alone. captureRecyclerView probably measures or draws rows outside the list's layout pass, where only the minimum height counts. So the helper should do both: setMinimumHeight(viewType) and explicit LayoutParams of MATCH_PARENT by viewType. That is the promise I'll put in its doc comment, that rows are as tall as their entry whether laid out by the list or measured alone. I'm dropping TextView for a plain View. The text view carried no text, and a TextView's own measurement could add padding or line height that a plain View won't. That removes the TextView import and adds the Collections import.

The capture test does use a zero height. For that row the view type is 0 and the layout params height is 0. That matches the old behaviour, where a View with minimum height 0 and default params also came out empty. It is still worth checking that captureRecyclerView doesn't now treat an explicit 0 in the layout params differently from what the default LinearLayoutManager params used to give it. Because view type equals height, a change in height forces a new holder rather than a rebind, which is exactly what the mutable-list test needs.

No other file needs to change. Both tests call the helper and stay otherwise as they are. The max-height list is still measured at EXACTLY 300 wide with an UNSPECIFIED height, and the capture test still lays out at 300 by 100.

What the tests must still pin down is unchanged. The capped list measures at 100 even though its content is 800 tall, and the captured bitmap of the two-row list is 40 tall. If either now fails, the helper is sizing rows wrongly in that path, and that is the thing to look at, not the assertions.